The bill/form analysis integration can ask the form service for a page's filter parameter, but it has no way to open a bill's page from a filter and learn its page ID. It also cannot fetch the Qing view's report template for a page and control. Both are needed so that a list page's report template can be turned into a table model over the data extracted from that page.

FormMserviceUtil wraps calls to the form microservice. Everything goes through invokeFormService with the app ID, a method name and arguments, and the result is cast to the expected type. Today it exposes getFilterParameter and getAppIdByPageId. Nothing covers the two other form-service methods the new flow depends on: "getPageId", which opens the page for a filter parameter, and "getTemplate", which returns the Qing view's report Template for a page and control key. I'll add two thin static wrappers in the same style. Each casts the result and lets FormAPICallException propagate. I'm not adding a new client abstraction, because the file's pattern of one-line delegations is simple and consistent. Template comes from kd.bos.entity.qing.model, so it needs an import.

Callers, probably the schema strategy and the data provider, will use these. A test should confirm that a list page's template produces rows, subtotals, measures and filters in the generated model.